Lesson download code signs its remote zip URLs by calling an opaque helper, `f.W` in package `d.j.b.d.f.a`, whose name says nothing about what it does. Other callers do the same job through `Md5Utils.genEncryptionURL`. URL encryption for lesson archives should go through one clearly named utility, so readers and maintainers can see what each call does.

In this presenter, each lesson with `lessonId` below 174 whose "<id>.zip" is not already present gets a `DownloadItem`. Its URL is built by `f.W("itcn/z/<id>.zip")`. The name `f.W` is unclear, and other presenters call it too, for the decn, escn and jpcn paths. At least one presenter uses `Md5Utils.genEncryptionURL` for the same purpose, and `SyllableTestPresenter` also calls `f.D1` to unzip. I want every caller on one descriptively named entry point in `app.util`. `DimenUtils.encryptUrl` is the name that carries this across the files, and I will not keep adding more callers of `f.W`.

Here I swap the call, import `app.util.DimenUtils` and drop the `d.j.b.d.f.a.f` import. The path string, the 174 bound, the `hasLanguageFile` skip and the local filename all stay as they are. `encryptUrl` must give exactly the same output as `f.W`, or downloads will break. A test should pin that down for a sample object name such as "itcn/z/1.zip". The other presenters need the same swap, and so does the unzip call.